The new-group detail screen no longer lines up with the shared swipe list widget or the analytics library it depends on. It imports `Analytics` from a package it has moved out of. It also calls the member list's footer, swipe-mode, close-row and "more data" operations by names the widget does not use, so the screen probably does not build. Please bring the screen in line with the current widget and analytics package. Behaviour should stay the same: owners can swipe a member row to reach its actions, a row closes after an action is picked, and no load-more footer appears.

In the group detail activity the member list is a `SwipeListView`. In the scroll handler, when the first child's top is not above zero, the code calls `stopLoadMore()` and then hides `groupInfoFooter.loadFooterView` if every row fits or none is shown. When the current user owns the group and no instructor takes part, it grants manager rights and calls `setSwipeMode(SwipeListView.SWIPE_MODE_ENABLED)`. Each adapter callback (remove, mute, unmute, appoint teacher, dismiss teacher) first calls `closeOpenedItems()` and then checks the member for null. After `setAdapter` it calls `setLoadMoreEnabled(false)`. None of these names match the widget as the rest of the codebase now uses it. The `stats.Analytics` import is stale too.

Other callers show the same drift, each in its own way: `finishLoading`, `onLoadMoreComplete`, `onLoadComplete`, `setLoadEnabled`, `SWIPE_MODE_DEFAULT`, `DEFAULT_SWIPE_MODE`. So the cause is callers that never settled on the widget's real API. It is not missing features. I could add aliases to `SwipeListView` so every old spelling keeps working, but that would keep the confusion alive. The better fix is to move every caller onto one set of names: `hideFooterTip()` to end the footer state, `closeItem()` to shut the open row, `MODE_RIGHT` for the swipe mode, and `setHasMoreData(false)` to say there is nothing more to load. The import becomes `analytics.Analytics`.

The risky spots are semantic, not syntactic. `MODE_RIGHT` is a direction, while the old constant only meant "enabled". I still need to check that the member row layout from `GroupMemberAdapter2` puts its action buttons on the side this mode reveals. `closeItem()` probably closes only the single open row. That matches the old behaviour only if the widget allows one open row at a time, which I should confirm. `setHasMoreData(false)` should hide the footer and stop load-more callbacks, as disabling load-more did. The scroll handler still hides `loadFooterView` by hand, so the two need to agree.

The same update is needed in the sibling group-chat detail activity, in `MessageListFragment` (which also switches `init()` to `attachHeader()` and moves `TypeToken` to Gson's), and in `GroupMemberFragment`. Other callers may still need a look. A test should check these things:
- The screen builds and opens.
- An owner can swipe a member row to expose its actions, and a non-owner cannot.
- Choosing any action closes the row even when the member is null.
- No load-more footer appears and no load-more callback fires.
- Analytics events from this screen still get recorded.